When a level screen is recreated, for example after a rotation or after the system kills and restores it, it resets the remaining ads and hint counts to whatever the launching intent carried. Any ads or hints the player earned or spent during the session are lost. A fresh launch should still take the counts from the level selection. On recreation, the level should keep the counts it last saved.

Right now onCreate reads "Remain hint" and "Remain ADS" from preferences, then overwrites them. When currentallowedAds differs from newallowedAds, currentallowedAds becomes newallowedAds, and when hint differs from hint_new, hint_new becomes hint. Both newallowedAds and hint come from the intent. After recreation the activity gets the original launch intent back, so those stale values overwrite the progress that onPause committed. The missing piece is telling a fresh launch apart from a recreation, and savedInstanceState being non-null tells us that.

On recreation, in the ads branch I copy the stored value into newallowedAds, not only leave currentallowedAds alone. onPause writes newallowedAds under "Remain ADS" and relies on the two fields being equal, so this keeps the invariant that they match after the block. The hint override is skipped when savedInstanceState is non-null. The comments in onCreate and onPause that say the intent value always wins need rewording. The same pattern appears in other level activities, which get the same fix. A test should recreate the activity after the counts change and check that they survive, and also check that a fresh launch still takes the intent's values.